The shared-preference helpers in AppPreferences are named getString2, getBoolean2, getInt2 and putInt2. The trailing "2" carries no meaning and reads like a leftover. It makes call sites in the activities harder to read, and it does not match the neighbouring put helpers. I want these helpers called by plain names (getString, getBoolean, getInt, putInt) with exactly the same behaviour, and every caller updated.

Today each of these static helpers opens the "TED_PREFERENCES" store in mode 0; the three getters read a value with the given default, and putInt2 instead edits and applies. Nothing about them calls for a numeric suffix, and the callers in LessonDetailLegacyActivity, VOAAudioDetailsActivity and SectionAudioDetailsActivity all use the suffixed names. The other callers still need a look. I'm renaming rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both names would leave two spellings of the same thing in use. The bodies stay byte-for-byte the same, so keys, defaults and the apply-based write don't change. I'll also re-indent the parameter lists to line up with the shorter names.

One risk is a clash. AppPreferences probably already has other methods near these, and a same-named method with the same (Context, String, T) signature would not compile. I need to check that before renaming. The Kotlin callers call these as static methods on the class, so a rename is just a text change there. I'll search the whole project, Java and Kotlin, for the old names and update every call. Compilation is the main check. A small test should still confirm that putInt followed by getInt on the same key returns the stored value, and that a missing key returns the supplied default.